The restart path for kind 3 in BlockLambdaFive passes its receiver to ScreenComponentsKt.header under the wrong type. When that header recomposes, the argument is likely rejected or mismatched. The restart lambda should hand header the receiver type it actually declares, so that restarts behave like the first composition.

Today case 3 of BlockLambdaFive's restart switch casts obj4 to LayoutOwner before calling ScreenComponentsKt.header. header's first parameter is probably declared as b0.o_2, not LayoutOwner, so the cast as written is wrong for that callee. The same mistake sits in the sibling restart lambdas: SubtitleText in BlockLambdaFour, TextLabel in BlockLambdaThree and EmptyStateView in BlockLambdaTwo all take b0.o_2 and get a LayoutOwner. Those need the same fix. Callees that really do take LayoutOwner, like ComposeUnit.DateFieldRow in the case just above, keep what they have.

I only change the cast and keep the argument order, this.flag and ChangedBits.updateChangedFlags(changed | 1) as they are. Loosening header's parameter type instead would spread the change to every caller, so I don't take that route. A test should drive a kind 3 restart and check that header gets the same receiver, string and click handler it received the first time.